The content composable declares its local variables with short, opaque type names such as az, ob, po0 and dk.c, and it calls the box measure policy through tc.c. Nothing in the file says what these are: fill modifiers, alignments, modifiers, the UI node constructor and the box policy helper. That makes the block setup hard to read or check against the comments that explain it. The same opaque names show up in the widget helpers and panels that pass modifiers around. I want the file to use readable Compose names wherever it refers to these concepts, with behaviour left exactly as it is.

The body opens an outer block and an inner block. Each one computes a measure policy from a top-start alignment, takes the compound key hash and the current composition locals, materializes a modifier, and then starts a reusable node. The types along that path are named az, ob and po0. The policy call is tc.c(topStart), and dk.c.getClass() is touched before startReusableNode. The hint lower down also builds its modifier from mo0.a and aligns it with an ob taken from f2.h. The comments describe this sequence in Compose terms, but the code does not show it, so a reader cannot easily match the two.

I want the code itself to say what it does. In this file I will use FillElement for the root modifier from hb0.q and Alignment for f2.g and f2.h. Every modifier local becomes Modifier: rootMaterialized, paddedModifier, contentModifier, contentMaterialized and hintModifier. The policy helper becomes BoxKt.maybeCachedBoxMeasurePolicy, the node constructor touch becomes ComposeUiNode.Constructor, and mo0.a becomes EmptyModifier.INSTANCE. Some names stay as they are for now, including wn0, qn0.Q, qn0.v, ab0.l, dq1.w and ib0.e. I don't yet have confident meanings for them, and guessing would add noise. A later pass can handle those.

This has to happen across the codebase, not in this file alone. The Widgets helpers, zc1.c, the m7 stage rendering and FavoritesPanel all take or produce modifiers of the old po0 type. If I rename only here, the signatures stop lining up. So po0 becomes Modifier and mo0.a becomes EmptyModifier.INSTANCE in all of those places. FavoritesPanel also picks up BoxWithConstraintsScope together with getMaxWidth and align, ColumnMeasurePolicy and RowMeasurePolicy, and RowKt.rowMeasurePolicy. I could add local aliases or wrapper helpers instead. That would leave two names for the same thing, which is worse than what we have now.

Ordering is the main risk. The comments stress that the setup runs in a fixed order and that startReplaceGroup and end calls stay paired. A rename must not reorder statements or drop the getClass touch on the constructor. I will keep every call in the same position and change only the types and the qualified names. The remembered-value logic around contentAlpha and the graphicsLayer lambda also stays exactly as it is. I should still check that hb0.q really is a FillElement everywhere it is used, since FavoritesPanel reads hb0.o with the same type. I also need to confirm that boxScope.g in this file still accepts a Modifier and an Alignment.

The change is purely a rename, so tests should show that the output is the same. A composition test for this content should produce the same node tree and group structure as before: an outer box, an inner box with its graphicsLayer alpha, and the hint text with its padding values of 16, 64 and 16. The Widgets helpers should still fall back to the empty modifier when passed null. Everything should compile with the new signatures across the changed files.